The popularize model chains its requests with short helpers whose names (r, c, z, wrapRequest) say nothing about what they do, so it is hard to tell which step records the free-ad time, which one subscribes, and which one chains registration into the info fetch. The code should read as plain RxJava with a clearly named lifecycle step, and behave exactly as it does today.

Today buildPopularizeObservable zips popularizeInfo with freeAdTime, which passes through r(FreeAdTimeRecorder) on the way. refreshPopularize calls c(createObserver()) on refreshInfo. Registration uses z to turn the registerDevice answer into buildPopularizeObservable. In that lambda the device ID is recorded only on code 200, and the info is fetched either way. The result then goes through wrapRequest().c(observer), and the already-registered branch does the same. From how they are used, r is probably a side-effect tap, z a flatMap, c a subscribe, and wrapRequest something tied to the request's lifecycle. That is only inference from the call sites, and readers shouldn't have to make it.

I'll use the standard operators: doOnNext with FreeAdTimeRecorder, flatMap for the registration chain, and subscribe for the observers. In place of wrapRequest I'll use bindLifecycle, a name that says what the step is for. I'm keeping the structure as it is: the same zip and PopularizeZipper, the same code-200 condition, the same two branches. This is a rename, not a redesign. createObserver() with no arguments still compiles against the helper, whose host and callbacks all have defaults. I still need to confirm that bindLifecycle does what wrapRequest did, and to find the other callers of the short helpers. A test should check three things. FreeAdTimeRecorder sees each freeAdTime emission. A failed registration still delivers the popularize info to the observer. refreshPopularize actually subscribes.